The layout aliases are misleading. `MeasureScope` in app.ui.layout actually names Compose's `Placeable.PlacementScope`, and `LayoutScope` names Compose's real `MeasureScope`. Readers mix the two up in placement and measure lambdas. Each scope should go by its true Compose name so the code reads correctly.

Right now `PlacementLambda.invoke` takes a parameter typed as our `MeasureScope` alias. That alias resolves to `androidx.compose.ui.layout.Placeable.PlacementScope`, so the `placeRelative` calls inside `with(measureScope)` are really placement operations. Meanwhile `LayoutScope` aliases Compose's actual `MeasureScope`. The names are swapped in meaning. Anyone reading `(MeasureScope) -> Unit` will assume a measure-phase receiver.

I'll drop both aliases and import the real Compose types instead of renaming the aliases. Renaming would still leave one indirection that can drift away from Compose's naming. Here, the lambda becomes `(PlacementScope) -> Unit`, with the parameter and both `with` blocks renamed. The runtime type is unchanged because the alias was already `PlacementScope`, so placement order and offsets stay exactly as they are.

Other users also need updating. `LayoutLambda` casts `p1` to the placement scope. `SwitchLambda` casts to `LayoutScope` and now needs Compose's `MeasureScope` import. The `isLookingAhead` extension is declared on `LayoutScope`. Any remaining references to either alias still need a search. Since behaviour is identical, existing layout tests should simply keep passing.